The click handlers around MainActivity are full of local variables that are assigned and never used. Nearly every branch of DataClickListener's switch starts with `int none = MainActivity.NONE;`. Coroutine launch sites store `b7.N.a` in a local `defaultDispatcher` that nothing reads. The sibling listener and callback classes have the same clutter. It makes the branches harder to read, triggers unused-variable warnings, and hides what each action actually does. I want these dead locals gone from DataClickListener and its siblings, with no change to what any click or callback does.

Every branch of the switch on `this.action` in DataClickListener, including the default, opens the same way. It assigns `MainActivity.NONE` to a local `none`, runs the two `Intrinsics.checkNotNullParameter` calls on `activity` and `data`, and then calls `activity.dismissDialog()`. Nothing later in any branch reads `none`. In the branch that saves a favourite search, a local `defaultDispatcher` is assigned `b7.N.a` just before `b7.F_2.u` launches `FavoriteSearchSaver`. That launch passes `i7.d_2.c` as its dispatcher argument, not the local, so that local is never read either.

These assignments are noise. They add a line to every branch and raise unused-variable warnings. They also suggest, wrongly, that `NONE` or the default dispatcher matter to the click logic. That is most misleading at the launch site, where the dispatcher actually passed is a different expression.

The simplest fix is to delete the dead statements. I could instead fold the repeated prologue (null checks plus `dismissDialog`) into a shared helper, since every branch repeats it. But that changes structure and would be a separate refactor. It would also make this change harder to review as "no behaviour change". Turning `none` into a field is pointless when nothing reads it. So I remove the two kinds of unused local and leave the null checks, the `dismissDialog` calls and the `b7.F_2.u` launch exactly as they are. The launch keeps its scope from `androidx.lifecycle.N.h(travelViewModel)`, the `i7.d_2.c` argument, the `FavoriteSearchSaver` block and the final `2`.

One subtle point is whether reading a static field has a side effect worth keeping. Reading `MainActivity.NONE` could only matter through class initialization. These handlers already hold a live `MainActivity` instance, so that class is initialized. If `NONE` is a compile-time constant, the read was inlined anyway. `b7.N.a` is the less obvious case. Reading it could initialize `b7.N` if nothing has done so yet. The launch right after it uses `i7.d_2.c` instead. That class is probably initialized elsewhere long before any click, but I should confirm that `b7.N`'s static initializer has no side effect that only this read was triggering.

The same pattern appears in the sibling classes, and they should get the same cleanup so the codebase stays consistent. In MainActivityClickListener, every action branch carries the `none` local. MainActivityCallback has it in `a(MenuItem)`, in the task-completion and result branches, and in `reportEeaRejection`, and it also has a dead `defaultDispatcher` before the `UpdateTokenCoroutine` launch. PostingStatusClickListener has an unused `int i = MainActivity.NONE` and a dead `dispatcher` before the `TravelStatusLoader` launch. Once all uses are gone, I should check whether `MainActivity.NONE` is still referenced anywhere. If not, it is a candidate for removal later, but that needs a project-wide search first.

No behaviour changes, so tests should pin down that it stays that way. For each action in DataClickListener, the null checks still fire on a null `activity` or `data`, and `dismissDialog` is still called. For the favourite-search branch, a test should check that `FavoriteSearchSaver` is launched on the `i7.d_2.c` dispatcher with the query built from the string builder. It should also check that `pageParams` is cleared and `addedToBookmarks` is shown right after the save is handed off, whatever the save's outcome. A clean compile with the unused-variable warnings gone for these classes is the other check.